The GroupLevel1Enum, GroupLevel2Enum and GroupLevel3Enum classes now live in the legacy extractor area, com.garnedor.idp.extract.extractorOld.enums, and no longer in enums.grouplevel. This extraction class still imports them from the old package, so it no longer compiles. It needs to build again.

This class imports GroupLevel1Enum, GroupLevel2Enum and GroupLevel3Enum from com.garnedor.idp.extract.enums.grouplevel. Those enums are moving under com.garnedor.idp.extract.extractorOld.enums, and their old package is going away, so these imports have to point at the new package or the class won't compile. I'm only changing the import lines and not re-creating the enums in their old place. A duplicate would split a single set of group codes into two types that look the same but are not, and comparisons or switch statements across modules would quietly stop matching. Usages inside the class can stay as they are, because the simple names don't change.

The same update has to go into every dispatcher and extractor that references these enums, including the nosource, uncleanfile and format-specific dispatchers and the GroupLevel3Enum users next to ReturnTypeEnum. ReturnTypeEnum stays in com.garnedor.idp.extract.enums. I should search the whole project for leftover references to enums.grouplevel, including any in configuration or reflection strings. A full compile is the real check. A test that resolves each dispatcher's group codes would show the enum values still map the same way.